The route repository no longer compiles against the rest of the module. The time provider now lives under a new name, and the module uses RxJava 2's Observable rather than RxJava 3's. Route fetching should keep working as before, with failures still reported as Unknown instead of errors.

Right now RouteRepositoryImpl imports app.time.CurrentTimeProvider and RxJava 3's Observable. The DI module now binds TimeProvider to SystemTimeProvider, and DriverRouteDataSource and BufferedLocationQueue use io.reactivex.Observable. So the file no longer fits the rest of the code. The quickest fix is to import app.time.TimeProvider aliased as CurrentTimeProvider, so the constructor and its uses keep their names. Renaming every use is the other option, but it touches more lines for no gain. Switching Observable to the RxJava 2 package also changes the onErrorResumeNext overload resolution. RxJava 2 has two overloads, one taking a function and one taking an ObservableSource, so a bare lambda is probably ambiguous there. I give the parameter an explicit Throwable type and the just call an explicit RouteResult type, so the fallback is typed as the sealed result and not as Failure.Unknown.

A test should pin the behaviour down: when the policy refuses further retries, or the fetch keeps failing, the stream emits RouteResult.Failure.Unknown and no error. RouteDrivenMovement and BufferedMovement rely on that. The data source now returns RoutingResponseModel, so the mapping further down this file still needs a look.